Search history and lapin paging both misbehave. Saving or deleting a history keyword also strips that text from the end of longer entries: with "ba|a|" stored, removing "a" corrupts "ba" into "b". Lapin paging is also wrong. A fresh keyword search does not start from the first page. Each "load more" keeps asking for the same page, so users see repeated results. History edits should touch only the exact entry. A new lapin search should start at page one, and each further load should fetch the next page.

When saving a keyword, the history code runs `replaceAll(escaped + "\\|", "")` on the pipe-separated history string. The delete path does the same with `keyword + "\\|"`. Nothing anchors the match to the start of an entry, so any entry ending in the keyword loses that suffix. I can keep the regex approach and anchor it with a negative lookbehind, `(?<![^|])`. That matches only at the string start or right after a `|`. I prefer this to splitting and rejoining because it is one small change in each of the two places and keeps `escapeRegex` in use. A test should check that "a|b|" saving "a" still becomes "b|a|". It should also check that "ba|a|" saving or deleting "a" leaves "ba|" intact, and that keywords with regex metacharacters still work.

For lapin, `pageNumber` is sent as pagenumber on each request. It is only incremented when a new search's results arrive, and it is never reset. A second keyword search therefore starts from whatever value is left over. After the first load, every load-more request sends the same number. I will reset `pageNumber` to 1 in the branch that builds a new encoded key and sets `lastKeyword`. The load-more branch keeps reusing `lastKeyword`. I will also increment `pageNumber` when a load-more page's `lapinResults` are non-null. The comment on the first-page increment needs updating to say the counter also advances after each later page.

A test should check that a new search sends page 1 and the first load-more sends 2, then 3. A second search should start at 1 again. A null result should leave the counter unchanged so the same page can be retried.